The new account tests drive the app screen by screen instead of through the startup walk. While they do, the app asks to start its background service, and nothing creates that service or delivers the start, as the platform would. Only the startup walk does this, and only inside its own loop. These tests need the same behaviour. The service should be created once, should get each start with a distinct start id, and should be torn down by the existing stop.

Right now the startup walk in StartApp follows the screens the app opens. Inside its quiet-period loop, after each settle, it pulls every started-service intent from the shadow application. It builds each service once, keyed by class name in the static services map, and calls startCommand on it with an incremented startId. That startId is a local in the walk, so it starts at 0 for each walk. The handling is inlined, so nothing outside the walk can use it. The account tests' helper runs the main looper in a wait loop, and it needs exactly this behaviour, or the background service the app starts after login never runs.

I'll lift that loop into a public static startServices on StartApp. Other tests call it, and the walk calls it too, so there is one copy of the platform imitation. It fetches the shadow application from RuntimeEnvironment itself, so callers don't need one. Since the method is static and may be called from many places, startId moves into a static field beside services. That keeps start ids rising for every start across the walk and the outside callers within a run, and the service controller stays shared, so stop() still destroys whatever either path created.

A few edge cases. A second start of the same class must reuse the created controller and only deliver a new start with withIntent. The static startId is not reset in stop() here, so ids keep growing across tests. That seems harmless, but it needs a look. A test should log in through the app, wait with startServices, and check that the service exists and is destroyed on stop.